ToolGridBinder declares its host activity with the unclear type d.m. Related classes are moving to the standard AppCompatActivity. This binder should take and store an AppCompatActivity so it stays consistent with them and readable. Its page-change dot rendering should keep working as it does now.

ToolGridBinder is a ViewPager2.OnPageChangeCallback. It holds the items list, the dots LinearLayout, a kind and a host typed as d.m. On a page change it switches on kind and casts host to the matching activity, for example AboutActivity in case 0, then calls that activity's static renderDots with the dots layout, the cast host, the item count and the position. The name d.m says nothing about what it is. The activities and helpers around it, such as WebPageFinishedClient, LoadErrorAction and TextImageActivity, are switching to AppCompatActivity. If this binder still expects d.m, callers passing AppCompatActivity subclasses probably won't compile.

I'm changing only the type. The field, the constructor parameter and the local in the callback become AppCompatActivity, and the import is added. The switch and the casts stay as they are. The documented contract still holds: host must match kind, or the cast throws. I considered a generic parameter or one binder per activity, but that is a bigger redesign and not needed here. I still need to check that every activity constructing this binder now extends AppCompatActivity. A test should confirm that each kind still renders the dots for the right activity on page change.